The base fragment's helper that queues network requests is called showError. It actually queues the request with the fragment as its cancel tag and shows nothing. Every list fragment calls it when fetching a page, so readers are misled. The name should say what the helper does.

In the topics fragment, the page-fetch path builds a GsonRequest for the topics endpoint with an offset parameter. It then passes the request to showError. In BaseFragment that method only calls RequestManager.addRequest(request, this), so the name is plainly wrong. One of the articles fragments even carries a comment apologising for it. I'm renaming the method in BaseFragment to addRequest rather than keeping an alias: it's protected and only used by subclasses. Every caller has to move to the new name or compilation breaks, so the topics, articles, events, calendar, saved and subscribed fragments all change together. Any other BaseFragment subclass still needs checking.

While I'm in the topics fragment, I'm also removing the redundant (Cursor) cast in onLoaderReset. That only compiles cleanly if changeCursor on the adapter has one overload that takes a nullable argument, so I need to confirm that. Behaviour should not change. A test can check that fetching a page queues exactly one request tagged with the fragment, so cancelling by that tag still works.